The local variable names around SharedPreferences in DeviceInfo are inconsistent and hard to follow. One method uses tfpref and mprefedit, another t_tfpref and t_mprefedit, and elsewhere there are filePrefs, mPref, mPref_ed and a DataPool held in a variable called mContext. The flag that decides whether preferences get synced back to the prop file is called update_son, even though the saga-lib migration and the 24-hour time setting also set it. I want clear, uniform names throughout so the code is easier to read. Runtime behaviour must not change.

DeviceInfo reads and writes SharedPreferences in several places. In loadVersionInfo it falls back to stored ext_build and ext_version values when the prop file gives none, and otherwise stores the values it read. During partition setup it migrates a few settings. When a codename is set it records device_selected and devicename. setExtVersion stores both version fields and then writes the version file. Each of these places fetches the preferences from DeviceInfo.dataPool and opens an editor, and each picks its own names for them. Nothing is functionally wrong. The trouble is that a reader has to decode a different naming scheme in every method.

Two names are actively misleading. mContext holds a DataPool, not a plain Context, so the name suggests a wider type than the code uses. update_son starts out tied to the ext_system_device_son check, but the saga lib rewrite and the one-time time format setup also set it to true. At the end it decides whether PreferenceSync.savePrefsToProp runs, so it really means "some preference changed". I'll call it prefsChanged. I'll call the DataPool local pool, and use prefs and editor for the preferences and their editor everywhere.

I'm keeping this to renaming on purpose. The code does invite larger cleanups: the setup block commits the same editor several times, and the son condition tests the same key with defaults true and false, which is only satisfied when the key isn't stored yet. Merging the commits or rewriting that condition would change when values hit disk, or how the condition reads. Either change deserves its own review, not one hidden inside a naming pass. The tar-off block keeps its short editor name ed. It is small, self-contained and already readable, so I'll only rename its preferences variable to prefs for consistency.

Scoping needs a check, because prefs now appears as a local in several places inside one method. The setup block's prefs, editor and pool are declared inside a block that closes before the bravo and mahimahi tar check begins. That check declares its own prefs inside its own if body, so the two never overlap. loadVersionInfo reuses the name editor in two sibling else branches, which Java allows since each is its own block. I also need to make sure none of the new names shadows a field in DeviceInfo. The fields I can see are reached through the DeviceInfo prefix or through this, but I should confirm there is no field called prefs or editor before I rely on that.

No callers are affected. Every renamed identifier is a method-local variable, and the method signatures stay as they are. Other cleanups are going in alongside this one: the helper in SysInterface gets a longer name, and UpdaterUtils loses redundant string wrapping and an unused length call. Neither depends on the locals renamed in this file. I don't need to touch them for this part, beyond making sure the whole set still compiles together.

A test should pin down that behaviour is identical. Every preference key must still be written with the same value under the same conditions: ext_build, ext_version, ext_system_device_son, ext_backups_include_lib, ext_format_include_lib, should_autoset_timeformat, ext_system_time_use_24h, device_selected, devicename, ext_backups_use_tar and scriptshit_turned_tar_off. ext_backups_saga_include_lib must still be removed. savePrefsToProp must run exactly when any of the three setup branches fires, and must not run otherwise. Beyond that, a clean compile and a careful read are the real check.